The controllers and services in the platform service report success by writing the bare number 200 into their result objects. That number is repeated in many places, while error codes already go through a shared status holder. Success should be expressed the same named way everywhere, so the meaning is clear and one definition governs it.

In GitlabInfoController, three endpoints set the status code to the literal 200 before returning their result: the two project-list methods and the publish-command method. Failure paths elsewhere already use StatusUtil constants, such as StatusUtil.ERROR. I will switch these success assignments to StatusUtil.SUCCESS and add the StatusUtil import. The same change goes into SdkInfoController, GitlabFileEditorService and DocumentJsonService, so every success code comes from one definition.

I assume StatusUtil.SUCCESS holds the value 200, because clients and the comment in DocumentJsonService expect 200 as the code that carries data. I still need to confirm that value before relying on it. OnlineTestService also compares against 200, but that is an upstream HTTP status, not our own result code, so it should use HttpStatus.SC_OK instead of our constant. The messages and payloads stay the same. A test should check that each endpoint's success response still returns statusCode 200.